When a game's page opens a new window, such as a login or payment popup, the popup never appears on screen. The user keeps seeing the game and cannot interact with the popup. A popup should cover the game, handle its own navigation and any further popups, and disappear when its page calls window.close(), leaving the game visible again.

Today onCreateWindow in WebViewAppChromeClient creates a new WebView, enables multiple windows and automatic window opening, hands it back through the WebViewTransport, sends the message and returns true. The view is never attached to the activity, though, so nothing is drawn. It also has no WebViewClient of its own and no chrome client, so any further popups or window.close() calls from it go unhandled. I will give it a plain WebViewClient so it follows its own links, give it a new WebViewAppChromeClient for the activity (passing null, presumably for the progress bar), and add it over the game with addContentView at MATCH_PARENT. That is simpler than swapping the game's WebView out and keeps the game's state intact underneath.

For closing, I will override onCloseWindow. It removes the window from its parent and destroys it, but only when it is not activity.webView and it still has a parent. That way a stray close on the game page does nothing, and a repeated close is harmless. The test runs onCreateWindow through the shadow's chrome client with a real transport message. It checks that the popup handed back through the transport is shown and has a WebViewClient. It then closes the popup through the popup's own chrome client and asserts that it is detached and that the game's WebView is shown again.